Several list holders and their helpers still depend on separate per-module adapter packages, each with its own base holder, bind context and model annotation. We want them all on the one shared brick adapter layer, so one adapter can drive them and the duplicate holder frameworks can go away.

PushSettingClickListener keeps references to the PushContentHolder, the PushContentModel and a bind context. It takes that context as a BindContext from app.lib.module.core.adapter.holder, stores it in a public final field and passes it on. PushContentHolder is moving to BaseViewHolder in com.quanoto.modules.brick.adapter.comm, and its bindVM now receives an AdapterContext. The listener is built from inside that holder, so its constructor would no longer accept what the holder hands it. I'll switch the import, the field type and the constructor parameter to AdapterContext. I'll leave the name bindContext alone, as the holders do, so callers and the click-handling code stay the same.

The listener probably reads something from the context when it launches through NotificationPageLauncher. I still need to check that AdapterContext exposes the same members BindContext did. Any other holders or helpers that took BindContext need the same swap. A build plus one bind-and-click check on the push settings row should confirm that the context reaches the listener unchanged.